The response callback parameter of ApiCallHelper.callApi is named networkStatus, which suggests it reports connectivity state when it actually receives success and error bodies. It should be renamed so readers and callers using named arguments see what it really does.

Right now callApi launches a coroutine on Dispatchers.IO, builds a Retrofit instance, performs getApiCall, and then on the main dispatcher calls onSuccess with the body when the response is successful, or onError with the errorBody otherwise. The parameter of type ApiResponseListener that carries those callbacks is called networkStatus, which is misleading. It has nothing to do with network state. It is simply the listener that gets the result. I'm renaming it to listener so the name matches its type and role.

This is a pure rename. Behaviour stays identical, including the null-safe body() and errorBody() handling and the dispatcher switch. Positional callers are unaffected. Any Kotlin caller passing networkStatus = as a named argument would break, so I still need to search call sites for that. A test needs nothing new beyond confirming that both callbacks still fire as before. The matching cleanup in the HTTP client, typing the Location header list, is a separate readability fix.